The golf game class hard-codes the screen size as 640 by 360 in several places. These include the initial course, green and hole view rectangles, the full-screen fill in the hole view, the background texture draw, and the size check in slope image generation. If the project's screen dimensions change, these spots silently disagree with the rest of the game and the display or the assertion breaks. All of them should follow the project's single definition of screen width and height, so that resolution is set in one place.

Right now Game builds courseView, greenView and holeView as Rect2f(0, 0, 640, 360). When the hole view is active, the draw code fills a 640 by 360 rectangle. drawBackground draws Assets.texBackground into a 640 by 360 destination and samples a 640 by 360 source region. generateSlopeImage asserts that courseView is exactly 640 by 360 and then sizes its BufferedImage from courseView. These literals all stand for the screen size, but nothing ties them together. If someone changes the resolution elsewhere, the views, fills and background would not follow, and the assertion would fail or go stale.

The project already has Golf.SCR_WIDTH and Golf.SCR_HEIGHT. I want every one of these literals to use those constants. That is better than pulling the size from view.width at each site. The view rectangles change when the game switches views, and the background and the fill should cover the screen, not whatever the current view happens to be. I also keep the assertion in generateSlopeImage and point it at the constants. It still guards the assumption that the course view matches the screen, so the slope image lines up with the screen-sized course.

For drawBackground I replace both the destination and the source dimensions. That keeps the draw at 1:1 with no scaling. It probably means the background texture itself needs to be at least screen-sized if the resolution ever grows, which is worth checking. Other literal 640 or 360 values elsewhere in the class or project should get a look, because any I miss would drift the same way. With the current constant values nothing should render differently. A test could check that the view rectangles start at the Golf constants and that generateSlopeImage returns an image of exactly that size.